The OTP-channel callback for the login/registration screen keeps the owning activity in a local named loginregistrationselection. That is a long, all-lowercase name that is hard to read, and it differs from the field it copies, which is called activity. The same clumsy local appears in the sibling callbacks for OTP request, device logout and registration. I'd like the callback, and its siblings alongside it, to refer to the screen by a short, readable name that matches the field, with no change in behaviour. That way the navigation and toast logic can be read and reviewed at a glance.

Today onSuccess copies the activity field into a local called loginregistrationselection and calls getClass() on it. It then uses that local everywhere. It is the context for the toasts and for Session.getInstance, the source of mobileNo and loginType for the Otpverification intent, and the target of startActivity, overridePendingTransition and finish. The logic is fine. The name is the problem, because it is long, hard to scan, and tells the reader nothing the field name activity does not.

I'm renaming the local to activity and initialising it from this.activity, so the local shadows the field. The alternative the code suggests is to drop the local and use the field directly. I'm keeping the local, though, because the getClass() call on it acts as an up-front null check before any JSON parsing, and I want that check to stay exactly where it is. Shadowing a field is slightly unusual, so the initialiser has to say this.activity explicitly; otherwise the local would refer to itself. Every other use then reads naturally.

The behaviour has to stay identical in every branch. On success, reg_dialog is dismissed and the message toasted before "record" is read, so a response missing that object still dismisses the dialog and shows the toast without navigating. On failure only the toast appears. The exception path is untouched. The same rename applies to the OTP request, device logout and registration callbacks, including the place where the registration callback passes the activity into a new LoginRegistrationSelectionOtpRequestCallback. A test should feed a success response with a full record and check the intent extras and that finish() is called. It should also cover a success response without a record (dialog dismissed, no navigation) and a failure response (toast only, activity stays open).